The people-text screen no longer builds against the shared libraries it uses. It still refers to old class, method and callback names, and in places to odd one-letter names whose meaning is unclear: the ad check and display, and the colour picker dialog. It should compile and use the names those libraries and the app's utility classes expose now. Behaviour must not change: sticker loading and scaling, the brush picker, text edits, ads on open and exit, the colour picker and purchase handling should all work as before. Then the screen can be built, read and tested again.

Right now the activity imports `BitmapLoader`, `BitmapScaler`, `StickerSegment` and `TextStateNotifier`. It implements `TextStateNotifier.Listener` and overrides `onBrushChanged`, which calls `item.getItem()`. Touch callbacks take `TouchHandler.TouchPoint`. The ad logic calls `e.a.a.b.e(getApplication())` and then `e.a.a.b.h(...)`, and the colour picker is an `e.c.a.d.a` read back through `a()`. None of these names say what they do, and the libraries around this screen now publish different names. So the file is out of step with its dependencies rather than wrong in its logic.

The cause is simply renamed APIs. `AlphabetsSelectorActivity` already moves to `ads.client.core.AdManager`, so I use `AdManager.isAdLoaded` and `AdManager.showAd` in the three places that show an ad: after billing setup in creation, in the exit dialog, and in the plain back path. The colour dialog becomes `ColorPickerDialog` from `lib.common.colorpicker.dialog`, and the chosen colour comes from `getColor()`. The remaining changes are renames:
- SVG loading becomes `PathLoader.loadFromFile` with `TemplateDownloadTask.getUnzipDir`, and the segments become `SvgStickerObject`.
- Bitmap decoding becomes `BitmapUtils.decodeSampledBitmap`, and background fitting becomes `ImageScaler.fitOrCropBitmap` with `ImageScaler.ScaleMode.FIT`.
- Icon rendering becomes `DrawableUtils.drawableToBitmap`.
- Text edits arrive through `TextStateHolder.OnTextStateListener.onTextStickerEdited`, and the sticker comes from `getSticker()`.
- The swatch callback becomes `onItemSelected`, and the exit dialog callback becomes `onDiscard`.
- The billing helpers become `checkAlreadyPurchased` and `processPurchases`.

I could instead keep the old names alive with thin aliases in the libraries. That would leave two vocabularies and keep the unreadable ad and dialog calls. For the touch types I do want a small adapter local to this package. `TouchController` wraps the tree's `GestureHandler` and exposes `TouchPoint`, so the canvas callbacks can keep their shape. `ImageSticker` and `BackgroundColorStrip` probably sit in this package for the same reason. Whether `StickerView` and the other listeners in this package already use these new names still needs a look.

Behaviour has to stay the same, and a few spots are easy to break during renames:
- `onDiscard` must still call `super.onBackPressed()` directly, because calling `onBackPressed()` would reopen the dialog.
- Ads must still show only when `isAdLoaded` reports true.
- `purchaseReceived` must still be set only for an OK result with a non-empty list, and the null-list branch must still pass null to the purchase handler.
- The SVG segment paths are still transformed in place, so `addStickerView` receives view-pixel paths.
- The restore branch is still chosen by the "restore_click" purchase type.

I keep the existing comments where they still describe the code.

Other things to change with this: every implementer of the old listener interfaces, such as the swatch listener used for background colours, needs the same callback names. The manifest or build files may need the new ad and colour-picker libraries. I also need to check that `TemplateDownloadTask.getUnzipDir` returns the same folder the download code unpacks into. If it doesn't, SVG stickers would silently fail to load.

A Robolectric test should pin the screen down end to end:
- Open `PeopleTextScreen` with a "name" extra and wait until the canvas reports a bitmap, which proves the background task ran and the FIT scaling produced something.
- Drive the brush picker through the draw button and check that a chosen style takes effect.
- Open the colour picker, confirm with OK, and assert that the background colour changes to the dialog's value and that the picker reopens with it.
- Exercise back navigation both with and without pending edits, making sure the exit dialog's discard closes the activity without looping.
- Check that tapping a sticker raises the delete dialog.